The checkout summary view no longer compiles against the updated cart model and hint relay. The cart total's display values are now reached through getter methods, and the hint relay's view parameter has been renamed. The view should build and show subtotal, shipping, discount and grand total as before, and emit hint clicks as before.

Inside the `with (topsCart.topsCartTotal)` block, this view reads `displaySubTotalPrice`, `displayShippingPrice`, `displayDiscountPrice` and `displayGrandTotalPrice` as properties. The cart total type probably now exposes them as explicit `getDisplay...()` functions instead of Kotlin properties, maybe because it computes or formats the values. Property syntax therefore no longer resolves. I will call the getters directly and assign each result to the same text view as before: subtotal, shipping, discount and total. Only the access form changes, not the mapping.

`CartHintRelay` appears to have renamed its constructor parameter from `clickedView` to `view`. The named argument in `bindCartHintClicks` has to follow that rename. The rest of the chain stays the same: it maps the clicks, ignores errors and calls `accept`. Other places that build `CartHintRelay` or read these totals probably need the same edits, and I should search for them. A test should confirm that the four text views show the cart total's display strings and that a hint click emits a relay carrying `binding.buttonHint`.